The entry detail screen test only sets up the fullscreen photo viewer. It does not provide the fullscreen modal layer that the app now uses for overlays such as dialogs and sheets. Any modal the detail screen opens, for example from its top bar actions, then has nowhere to render, or the screen cannot find its controller. The test harness should mirror the app's real composition so that those flows can be exercised.

Right now the test wraps EntryDetailScreen in a CompositionLocalProvider that supplies only LocalFullscreenViewerController, backed by a FullscreenViewerController field. It renders FullscreenViewerHost after the screen so the viewer overlays it. The modal layer comes from FullscreenModalController, FullscreenModalHost and LocalFullscreenModalController in ui.components. Without them, anything in the detail screen that reads the modal controller either fails or shows nothing. The existing share-card assertion probably depends on this, since it checks that the title text appears after the second top bar button is clicked. That test still needs a look.

I'll follow the same pattern as the viewer. I'll add a `modals` field holding a FullscreenModalController and provide it through LocalFullscreenModalController in the same CompositionLocalProvider. I'll place FullscreenModalHost(modals) after the screen but before FullscreenViewerHost. That order puts modals above the screen and the viewer above everything, which is probably how the app stacks them. I'm keeping the controller as a test field rather than a remember inside composition so future tests can inspect or dismiss modals directly. The existing tests should keep passing unchanged. The share-card test is the one that shows the modal host is actually wired.